Panels across the app register and unregister their broadcast receivers through a helper, `a.b.e.b.c_2`, whose calls are all named `a(...)`. Registering and unregistering look the same, so hide paths are hard to read and check. Receiver handling should use the standard local broadcast API, so that each call says what it does.

In ProfileFormView's slide-out `onAnimationEnd`, the view clears its animation, hides itself, and then calls `a.b.e.b.c_2.a(getContext()).a(...)` on `userUpdateReceiver` and `userErrorReceiver`. Those receivers are registered in RegisterPanel2 with the same `a(...)` name plus an `IntentFilter`. The single-argument overload is probably the unregister. That overload is the only thing that tells the two apart, so a reader can't tell that the panel is dropping its listeners. I'll switch to `LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(...)` and add the support import. I won't wrap the unclear helper in clearer names, because that still leaves a private layer to maintain.

This is only correct if every registration of these receivers also goes through `LocalBroadcastManager`. Otherwise the unregister targets a different instance and the receivers stay registered. So RegisterPanel2, NameEditView, GenderPickerView, EmailChangeView, VotePanel, GiftPanel, SortPanel and StreamSetupView change together, and the remaining call sites still need checking. A test should open and close the profile panel twice and assert that `UID_UPDATE_OK` and `UID_UPDATE_ERR` are no longer delivered after it is hidden.